On the co-authors stream sessions screen, each row shows a stream's cover and title, but there is nothing telling the user how many photos the stream holds. We want each row to show its stream's photo count in a small badge over the cover image, fully on screen. The badge's background colour must differ from the text colour so the number is readable. Users can then tell at a glance which co-authored streams are busy. The single-stream gallery row keeps showing no badge, and its title sits right under the cover.

Today the co-authors test opens the stream sessions list. It waits until the destination is coAuthorsStreamSessionsFrag and the adapter has two items, then stops. The rows come from the shared gallery row binding, the one with mainIv and titleTv, so a count badge has to live in that shared layout: countLayout wrapping countTv. The adapter also has to fill in and show the count for each stream. In the other gallery test, the PhotoShotsJobsTest row must hide the badge. That test should also tighten its check to title.top == cover.bottom, so that adding the badge cannot shift the title down.

For the test, I scroll to each of the two positions and wait for the view holder. I cast it to PhotoViewHolder to get at its binding. Then I compare window rectangles, not view-local bounds, because the badge overlays the cover and "on the screen" means inside the decorView height. The checks are: countTv is shown, the badge rect contains the text rect, the cover rect contains the badge, and the badge bottom is on screen. I also check that the badge background, read as a ColorDrawable, differs from countTv's currentTextColor. That cast assumes the badge uses a plain colour background. A shape drawable would make the test fail, so the layout probably needs a ColorDrawable there.

Finally I collect the title → count pairs into a map, so the check does not depend on row order. The map must be Rooftop → "2" and Garden → "1". Garden has one post, added as a co-authored post in this test. The "2" for Rooftop probably comes from the earlier setup with its shots, which still needs a look. This pins down that each count belongs to its own stream, not a total or a count from another stream.